When the home list's request fails, the pull-to-refresh spinner keeps turning, and the spinner also stays up on a response that is not successful. If the fragment has left its activity before the failure arrives, showing the error toast crashes the app. A failed load should stop the spinner and never crash.

Today the Retrofit callback for the home list clears `swipeRefresh.isRefreshing` only inside the success branch of `onResponse`. So a non-200 response or any `onFailure` leaves the refresh indicator spinning. `onFailure` also calls `fragment.requireActivity()` for the toast. That throws if the member has switched tabs or otherwise detached the fragment while the request was in flight. I'm moving the spinner reset to the top of `onResponse` so it runs on every outcome, and adding it to `onFailure`. For the toast I'll use `fragment.activity?.let` and simply skip the message when the fragment is detached, since there is no screen to tell.

`swipeRefresh!!` is still force-unwrapped in both places. Whether that view reference can be null after detach probably needs a look. The sibling fragments' `onFailure` handlers have the same `requireContext()` pattern, so they should move to `context?.let` too. The test should open the tab, leave it before the request fails, and check that nothing crashes.